Two problems in RomProperties. Reading build.prop opens a stream that is never closed, which leaks a file handle. The settings-opening helper can crash when its specific activity is missing. When that activity cannot be launched, it should fall back to the general system settings screen instead of failing.

The private RomProperties constructor passes a new FileInputStream for build.prop straight into buildProperties.load. Nothing keeps a reference to that stream, so it is never closed. I'll keep a local reference and close it in a finally block, ignoring any IOException from close. I'd normally use try-with-resources, but this is probably Android code that may target API levels where it isn't available, so the explicit finally is the safer form.

In the settings helper, the try already calls context.startActivity(localIntent). The catch only changes the action to "android.settings.SETTINGS", and then a second startActivity runs after the try/catch. That means a successful launch starts the activity twice. On failure, the intent still carries the component that couldn't be found, so the fallback probably fails the same way, and now outside any catch. The fix is to move the fallback launch inside the catch and clear the component first with setComponent(null). Then the generic action can resolve on its own. A test should check that a successful launch starts exactly one activity, and that a missing component leads to one launch of the generic settings action with no component set.